The URL handling class has several spots that are harder to read than they need to be. Some locals are declared on one line and assigned on the next. In the base64 command path, a one-shot decode is spread across temporaries. The whitelist check assigns its pattern inside the `if` condition and then tests that constant for emptiness. These forms slow down review and hide what the checks really depend on. I want these spots tidied so each value is declared where it is first set and the whitelist test reads plainly. Behaviour must not change.

Today the handler has two cache fallbacks. One reads a list of DataViewBean entries and the other reads a single DataViewBean. Each declares its local on one line and fills it from CacheDatabase.getInstance().getEntry(action) on the next, inside a try. Nothing happens between the declaration and the assignment, so I can join them into one statement with the same cast. The null, size and isValid checks that follow stay as they are. Sibling code in the notice manager is getting the same treatment, with single-use locals folded into the calls that use them, so this keeps the style consistent across the project.

The base64 path takes the "e" query parameter, trims it, and swaps spaces for plus signs. It then declares a JSONArray before the try and, inside it, decodes with Base64.DEFAULT, wraps the bytes in a String, and parses the result. The bytes and the intermediate string are each used once. I will build the array straight from new String(Base64.decode(...)) and declare it inside the try. The one thing to confirm is that array is not read after the try block or in a catch. If it were, moving the declaration would break compilation. From the loop over array.length() it looks like all use sits inside the try, but I will check the rest of the method before relying on that. Exceptions from the decode and the JSON parsing are still thrown from inside the same try, so they reach the same handlers.

In isWhitelistedUrl the current condition assigns the pattern to white2nd inside a TextUtils.isEmpty call, negates it, and only then checks the url. The pattern is a non-empty literal, so that first test is always true and adds nothing except confusion. I will move the literal into its own local, named whitelist, and keep only the two real conditions: the url is non-empty and url.matches the pattern. The regex text must carry over character for character. This is the riskiest part of the edit, because a dropped backslash or alternative would silently change which hosts are accepted. I will copy it exactly rather than retype it. The method still returns true on a match and false otherwise.

I am keeping these as local rewrites on purpose. Lifting the whitelist into a precompiled static Pattern is tempting, since String.matches recompiles on every call, but that changes structure beyond a readability pass. It is better done separately if it is wanted. Likewise I am not touching the casts from getEntry. Their unchecked nature is existing behaviour and is out of scope here.

For edge cases, a null or empty url must still return false without reaching matches. The isEmpty check runs first, so it short-circuits exactly as before. An empty or malformed "e" parameter must still end up in whatever catch handles decode or JSON errors. A cache entry that is missing must still give null beans or viewBean and fall through to the existing path.

Tests should pin down the behaviour that must stay fixed. isWhitelistedUrl should give the same answers for a few listed hosts over http and https, for subdomains, for paths with query or fragment suffixes, for an unlisted host, for an empty string and for null. The base64 command path should be tested with a valid encoded array, with a value whose plus signs arrived as spaces, and with invalid input, to confirm the same outcomes as today.